Several UI callbacks in the claim wizard and elsewhere are typed as StatementBinder, a database binding type, even though they are ordinary one-argument callbacks. Their declared types should match what they are. The reference metadata in AdvanceFunction already expects a Function1, so the declared field types disagree with it.

AdvanceFunction stores onNext as a StatementBinder and takes one in its constructor. The signature string it passes to super, though, describes advance with a kotlin.jvm.functions.Function1 parameter in the fourth position. So the declared field type and the described signature disagree. The callback is a UI "next" action with nothing to do with database statement binding. The same misuse probably runs through related classes: ChargerStopContent's onRemove/onSelect, SaveDraftAction's onResult, MemberWizardKt's showMessage and showWizard, and ActionLauncher's constructors. The lambdas passed in are probably Function1 implementations, such as the ActionDispatcher2 instances cast at call sites.

I'll retype the field and constructor parameter to Function1, swap the import, and leave the super signature string alone, since it already names Function1. Adding an adapter that wraps these lambdas in StatementBinder is the other route, but it would hide the mismatch rather than fix it. Every caller that builds AdvanceFunction, and every cast to StatementBinder on these paths, has to change together, so I still need to check the remaining call sites. A test should check that advancing invokes onNext once with the expected argument.